BaseLiveDialogFragment still imports EnvironmentSettings and ScreenUtils from the old shared.platform.core.base.common.util packages. It also takes AnimIds from the live rtcmic package. The rest of the codebase is moving to the diablo base library and the mall resource package. This dialog base class should use those same sources so it builds and behaves the same against the consolidated libraries.

Right now the fragment gets the display for getScreenRotation() through ScreenUtils.getDisplay with the context from EnvironmentSettings.getInstance(). It also reads mScreenWidth in onCreate from ScreenUtils.getScreenWidth(). Both classes come from the shared.platform.core.base.common.util packages, and AnimIds comes from shared.platform.core.live.rtcmic. Other views, such as BannerImageView and HomeGameEntranceSuspensionView, are already being moved to com.r2.diablo.arch.library.base.environment.EnvironmentSettings and com.r2.diablo.arch.library.base.util.DeviceUtil. Their resource classes are moving to com.gallafen.mall.res. This file has to follow them, or it keeps a dependency on the packages being retired.

The swap is mostly imports plus two call sites: DeviceUtil.getDisplay and DeviceUtil.getScreenWidth take the place of the ScreenUtils calls. I still need to check two things. First, that DeviceUtil really offers getDisplay(Context) and a no-argument getScreenWidth(). Second, that the new EnvironmentSettings keeps getInstance() here, since other files call get(). If either is missing, the build breaks. Anything else that DeviceUtil does differently would change rotation or width results without any build error. I'm not aliasing the way the Kotlin file does, because Java can't alias imports.

I also have to confirm that the AnimIds constants this class uses exist in com.gallafen.mall.res under the same names. The notify and LiveDialog imports stay as they are. A quick test should check that getScreenRotation returns the display's rotation and that mScreenWidth matches the device width after onCreate.